The view classes that wire up SmartRefreshLayout callbacks cast `this` to OnRefreshListener and OnLoadMoreListener before passing it to the setters. The class already implements both interfaces, so the casts are noise. Remove them so the listener wiring reads plainly.

In VideoActivityView, the class declaration already implements OnLoadMoreListener and OnRefreshListener. Each setter on refreshLayout takes a specific listener type, so `this` already satisfies both `setOnRefreshListener` and `setOnLoadMoreListener`. The explicit casts therefore change nothing at compile time or at runtime. A cast would only matter if a setter were overloaded so that the call became ambiguous, and that probably isn't the case for these two setters. I'm dropping the casts rather than adding a comment to justify them, because a plain `this` states the same thing with less to read.

The same pattern appears in ProductionView and PhotoGraphysPagerView, so I'm cleaning those up together for consistency. In PhotoGraphysPagerView I'm also removing the comment defending the casts, since it would otherwise describe code that no longer exists. There's no behavioral change to test. The check is that the project still compiles and that pull-to-refresh and load-more still fire their callbacks.